In the inbox test, a reminder row for a group class ("Morning Yoga" with Selin Arslan) is only checked for its title. Nothing checks that tapping the row opens that class. If the row's link broke, members would get a dead reminder and no test would catch it. The test should also cover that tapping opens the right class.

Today the inbox test builds InboxActivity, waits for the "Selin Arslan" text and asserts that the sibling tv_title reads "Morning Yoga". That proves the reminder renders but says nothing about where it leads. The row carries a link to a group class, so what I want pinned down is that tapping the row starts GroupActivityDetailActivity. Its GroupClassDetailActivityArgs, under the "GROUP_CLASS_DETAIL_ACTIVITY_ARGS" extra, should hold activityId 201, the same class the general search test opens for "Morning Yoga".

I tap the row itself, reminder.parent, rather than the text view. A member taps anywhere on the row, and the click handler probably sits on the row view. I use AppRun.awaitStartedActivity rather than inspecting the inbox's state, because the started intent is what the member actually gets. Checking only the activity class would pass even if the wrong class id were passed, so the assertion reads the parcelable's activityId. The file needs an import for GroupActivityDetailActivity. GroupClassDetailActivityArgs is already imported.